Under Robolectric, work a test starts can outlive the test. A worker or AsyncTask still running when one test ends keeps going into the next test. Later it saves its login through the next test's preferences provider. That makes tests depend on each other and fail intermittently. In a real app this cannot happen, because the end of the process stops that work. The test application should act the same way. When a test's application terminates, any work it started that is still running or queued should finish first, with a bounded wait, before the next test begins.

The test application already gives each test a clean start. Its onCreate forgets the static preferences singletons, so an earlier login is not saved into new storage. It also runs background work on daemon thread pools built by threads(count), which are fixed pools typed only as ExecutorService. Nothing ever waits for them. The guard that runs a task only while this is the application of the running test probably covers tasks that have not started yet. It cannot stop one already mid-run that goes on to write a login after the next test's application has replaced the static `current`. AsyncTask.THREAD_POOL_EXECUTOR is a further source of the same leak, and it is shared across tests.

The natural hook is onTerminate. Robolectric calls it when a test tears down its application, and it matches "the process ends" in the class comment. There I first clear `current`, so the run-only-while-current guard rejects anything not yet started. Then I wait until every pool I know about is idle. I keep the pools in an instance list, seeded with AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor, and threads() becomes an instance method that registers each pool it creates. To read getActiveCount() and getQueue() it has to return ThreadPoolExecutor, and Executors.newFixedThreadPool does give one.

I considered shutdown plus awaitTermination, but that does not fit. The AsyncTask pool is global, so shutting it down would break every later test. The app's own pools might also get reused within the test's lifetime. So I poll instead: each pool is idle when it has no active count and an empty queue. I park 10 ms between checks using LockSupport.parkNanos, which avoids handling InterruptedException. One 10-second deadline is shared across all pools, so a stuck task cannot hang the suite. There is a small gap between a task being taken off the queue and being counted active, but it is acceptable for a bounded idle wait. After waiting I call super.onTerminate().

The class comment needs a sentence explaining the wait. A test should start login-saving work that is still sleeping when the test ends. The next test should then check that its preferences provider never receives that earlier login.